The navigation helper for activities doesn't read cleanly. It reaches the debuggable flag through an instance accessor that other code no longer uses. Its fragment manager and transaction calls go through short, opaque names (b1, b, s, h, k), so nobody can tell at a glance that it pops the back stack, adds or replaces, records a back stack entry and commits. Callers that want to pass the activity as the first argument have no way to do so. The helper should read plainly, keep its behaviour, and be callable in that activity-first form.

Right now navigateTo reads the debuggable flag through AppInfo.instance.isDebuggable. The surrounding code (the consent dialogs, for example) is moving to AppInfo.isDebuggable directly, so this file should follow. The flag is used inside a require that only fails when fragmentClass is set and containerId is null. In non-debuggable builds that case falls through to the Timber warning and returns false, and that behaviour must stay as it is.

The fragment calls use names that say nothing. b1 on the supportFragmentManager is the pop down to the entry named after fragmentClass.simpleName, with flags 0, done when the target carries CLEAR_SINGLE_TOP_FLAGS. b and s are the add and replace chosen by the add parameter. h is addToBackStack with that same simpleName, which the pop looks up. k is commit. I rename each to popBackStack, add, replace, addToBackStack and commit, keeping the same arguments, so the pop and the back stack name still match. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because changing timing or state-loss rules is out of scope.

For callers that want the activity as the first argument, I add a small Navigator object with a @JvmStatic navigateTo. Its defaults mirror the extension's parameters, and it simply delegates, which matches how AndroidUtils wraps the context extensions elsewhere. I prefer that to duplicating logic or changing the extension's signature. Other call sites still need a look to see whether they rely on the old names. A test should pin down that CLEAR_SINGLE_TOP pops to the named entry, that add versus replace is chosen correctly, that the back stack name is the class simple name, and that a missing container returns false when not debuggable.